The responder screen's "go" status text is looked up by a raw numeric resource id. That number silently points at the wrong string or crashes whenever the resource table is regenerated. The lookup should follow the named string, so the label stays correct across builds.

ReadyStatusUpdater is the lambda that CountdownConfigurer runs when the countdown finishes. It enlarges tvStatus on the ResponderActivity binding to 18sp and then sets its text with ResourceUtils.getString on the literal 2131820724. That integer means nothing to a reader, and it is only valid against one particular generated R table. Adding or removing any string can shift it, and then the status shows unrelated text or a missing-resource error. The fix is to use the symbolic R.string.responder_go, which requires importing the app's R class in this file. I keep ResourceUtils rather than going through the activity's context, because that matches the surrounding code and keeps this change to the id alone.

The same literal-id pattern runs through the project: ResponderActivity's ready text and button ids, the poll screens, the whiteboard tiles, and the screen-share handler. Those get the same treatment so no hardcoded ids remain to drift. A test should drive the countdown to its end and assert that tvStatus shows the responder_go string at 18sp.